Several Java sources in this module, including the asset JSON config loader, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and fights editor settings. Bring these files to four-space indentation with no change in behavior.

AssetJSONConfigLoader keeps the asset name in a protected field. Its loadConfig opens that asset, hands the stream to JSONUtils.read and then to AppConfig.read, and closes the stream in a finally block. The logic is fine. The only problem is that the whole body is indented with tabs. The same holds for LiveJSONConfigLoader, SystemConfig, InternalStoragePersistable, and probably a few more files. The aim is consistent four-space indentation, so tab width stops affecting how these files look or diff.

I will replace each tab level with four spaces and touch nothing else. I will resist fixing things I notice along the way, such as LiveJSONConfigLoader computing the age from lastModified before checking exists. Mixing a behavior change into a reformat would hide it in review, so that belongs in its own change. The risk is low, but a string literal or Javadoc that contains a real tab would change, so I'll scan for those. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come up empty.